The options screen shows the player's server account number, but UserData always reports 0, so every player appears to have no account number. The number the server hands out at login should be kept and shown, so players can identify their account.

Right now UserData is a bare placeholder. GetUniqueNum() returns a hard-coded 0, and the class pulls in a pile of wildcard imports it never uses. Nothing can store the number the server gives, so the options screen can only ever show 0. The login path is being written in NetManager.InitStart, which sets Applet.userData.uniqueNum from GameServer.Login(). That means UserData needs somewhere to hold the value.

I'll give it a public int uniqueNum that the login code writes directly. GetUniqueNum() will just return it. GiftList.listServerCnt follows the same plain-field pattern, so the data classes stay consistent. A setter or a server call inside the getter would only add indirection. The field starts at 0, which also means "no account yet," so before login or after a failed login the screen still shows 0 and behaves as it did before. The wildcard imports go, since none are used.

A test should check two things. GetUniqueNum() is 0 on a fresh object. It returns whatever value InitStart writes.